Several view screens in com.selsadex.xtremum.view, including the scanned-data dialog, look up their layouts, view ids, colours, strings, drawables and animations through the in-house AppResources holder instead of the app's standard generated resource class. This indirection makes resource references harder to follow, keeps IDE navigation, lint and unused-resource checks from seeing real usages, and splits the codebase between two ways of naming the same resources. These screens should refer to resources directly through the standard resource class. What users see and how the screens behave must not change.

Today this activity reaches every resource through AppResources. It inflates the row layout and the dialog layout with AppResources.Layout. It finds its buttons and containers with AppResources.Id. It colours value text with AppResources.Color2. It decides whether the accept request succeeded by comparing msgToClient with the string from AppResources.Strings.added. The onClick handler also compares v.getId() against AppResources.Id constants in an if/else chain to tell accept, rescan, order and cancel apart.

The holder splits into nested groups whose names don't match the resource types one to one. There is Color2 and Drawable2, and judging from the sibling screens, both Strings and StringRes appear to hold strings. That makes each lookup a small act of translation, and tools can't easily link these references to the XML resources behind them. I want each reference to name its resource type directly. Layout becomes R.layout, Id becomes R.id, Color2 becomes R.color, and Strings becomes R.string. The activity imports com.selsadex.xtremum.R and drops the AppResources import.

I could have left AppResources in place and only tidied its group names. That would keep the extra layer and the second naming scheme, and it doesn't fix the tooling problem. A mechanical switch to the generated class is smaller and easier to review, and it can be done screen by screen. The same switch is being made in ThanksActivity, RegistrationActivity, AppointmentFragment and other screens, so this file should follow the same pattern. That pattern includes putting the R import at the top of the import block. Whether AppResources can be deleted once every caller is converted still needs a look across the project. I won't assume it goes away here.

Behaviour has to stay identical, which only holds if each AppResources constant points at the same resource as the R field I replace it with. I need to check that, in particular for Strings.added mapping to R.string.added. That comparison decides whether prescriptions get parsed from the reply, so a wrong mapping would quietly break the success path. The click dispatch stays an if/else chain rather than a switch. That matters if R fields are not compile-time constants in this build, and it avoids creating a new build issue. The getResources().getColor call keeps its current form; modernising it is a separate concern.

Everything else in the activity stays as it is. That covers the service setup that reads patientId from the extras first, the rescan listener that calls launchScanner, the empty order branch, and cancel calling finish. The only thing that changes is how resources are referenced. Any remaining AppResources usage elsewhere in this file has to be caught too, or the file won't compile once the import is gone. I'll search the whole file, not just the spots I remember.

A test should show that the dialog still inflates, and that each scan section renders its header and its value rows in the subtitle colour. It should check that accept, rescan and cancel still reach their branches by id. It should also confirm that a server reply whose message equals the localized "added" string still takes the success path. A plain compile of the project together with the sibling screens will confirm that no stale AppResources references are left in the converted files.